The Javadoc in QocMarqueeHandler has typos that misname things. The constructor comment says "QocMarqeeHandler", and the addNodeAt parameter docs say "QuocNodes" and "ItemPositions" instead of the real types. Fix these so the generated docs and searches match the actual class names.

The constructor comment calls the class "QocMarqeeHandler", which is missing a "u". The addNodeAt Javadoc describes parameter q as "QuocNodes", but the signature takes a QocNodes. It describes ip as "ItemPositions", but the parameter type is ItemPosition. These are plain spelling slips in comments. They do not affect behaviour, but they break text search for the real type names and mislead readers of the generated docs.

I'll correct just the wording to match the identifiers that appear in the signatures: QocMarqueeHandler, QocNodes and ItemPosition. I'm not changing anything else, because the code itself is fine. Other files in the project probably carry similar typos in their comments, so those need a look too. There is no runtime behaviour to test. A Javadoc build or a quick grep for the misspellings afterwards is enough to confirm they are gone.